The pharmacy list adapter keeps the formatted address in a local variable misspelled "adress". Sibling adapters carry the same typo, and a few other files use unclear names. The code should read cleanly, with correctly spelled and descriptive identifiers and no change in behaviour.

In PharmaciesByLocalityListAdapter, each pharmacy row looks up its Locality in localitiesMap. It then builds a one-line address with Pharmacy.getFullAddressWithoutDetailsAsOneLine from the pharmacy, that locality and the city found through citiesMap. The result goes into a local named "adress" and is set on the pharmacy_item_address TextView. The spelling is simply wrong, and it is copied across the other list adapters, so anyone grepping for "address" misses these places. I rename the local to "address" in both the declaration and the setText call. It is method-local, so nothing outside the method refers to it.

I fix the same pattern in PharmaciesInCitiesListAdapter, NearbyPlacesListAdapter and PlacesListAdapter so the adapters stay consistent. I also clear up nearby naming oddities: the intent locals in ActivitySearchable, the lambda parameter in ActivityPharmacy that shadowed mLastKnownLocation, and updateScrollingTextView, which only returns a string, along with the comment that names it. Behaviour must not change. The missing null check on locality stays as it is, and the comments above it still describe it. No new test is needed beyond confirming that each list still shows the same address text.